The row-binding code in the service adapter is hard to read because of how its local variables are named. In the special-offer branch, the single offer being bound is called `specialOffers`: a plural name that is also the name of its own nested type. In the regular-service branch, one service item is called `serviceResponse`, which sounds like the whole API response. Anyone changing this code can easily misread which object is in hand. The locals should get short, singular names that describe exactly one item. Nothing should change in what the list shows or does.

In `onBindViewHolder`, the adapter puts special offers first and regular services after them. If `position` is less than the size of `getSpecialOffers()`, it fetches the offer at that index. It sets the name and description, loads the icon and background through `ImageHelper.setImage` with disk caching turned off, and sets a click listener that calls `mCall.onItemClickSpecial`. In every other case, it subtracts the offer count from the position, fetches that entry from `getServices()`, binds it the same way, and routes clicks to `onItemClickService`.

The logic is fine. The names are the problem. The offer local is called `specialOffers`, the same name as its type `ServiceResponse.data.specialOffers`. In the declaration line, the reader has to work out which token is the type and which is the variable. The plural also suggests a collection, when it is one element taken out of a list. The service local is called `serviceResponse`, which suggests the top-level `ServiceResponse` object, not one `services` entry. Both names get in the way of anyone who reads or extends this method.

I will rename the locals to `offer` and `service` and change every use in each branch. In the offer branch, that means the text setters, the two image loads and the captured value in the click listener. The service branch gets the same set of changes. I am leaving the nested type names alone, even though they are lowercase and both of them are plural. Renaming them would reach into the response model and every other class that uses it, which is much larger than this cleanup needs. Local names are the cheap and contained fix.

The main thing to check is the anonymous `View.OnClickListener`. It captures the local, so the renamed variable must still be effectively final, and it is, because each one is assigned once. I also need to check that the new names do not shadow or collide with any field or parameter in the adapter or the view holder. `service` and `offer` are ordinary words, so I should still look at the class's fields to be sure. The path handling stays the same: `replaceAll("\\\\", "/")` still turns each backslash into a forward slash. The index arithmetic for services also stays the same.

No other file needs to change, since these are method-local names and do not appear in any signature. `onItemClickSpecial` and `onItemClickService` still receive the same object they received before. Only the variable that holds it has a new name.

There is no new behaviour to cover with a test. A test would guard against a slip during the rename. With, say, two offers and some services, it should confirm that binding position 0 shows the first offer's name and description, and that a click on it reaches `onItemClickSpecial` with that same offer instance. It should also confirm that binding the position right after the offers shows services index 0 and passes that exact service to `onItemClickService`. That pins down that each renamed reference still points to the item for its own row.